The view-binding classes read badly. Every child lookup wraps its result in an explicit cast that the target type already implies. The freshly inflated view sits in a local named `inflate`, which looks like the method it came from rather than what it is. One comment in the home fragment binding speaks of "casts" where the lookups no longer need to say them.

I want these classes cleaned up so they are easier to read and review, with no change in behaviour. Callers must get the same views, the same attach behaviour and the same exceptions for missing or mistyped views.

Each binding class has a static `inflate` that inflates its layout unattached, adds the result to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. In `FragmentHomeBinding.bind`, a nested chain of `findViewById` calls fetches `binary`, `button_check`, `circle_phone_background`, `linearLayout`, `linearLayout3`, `linix`, `rel1`, `selinux`, `suapp`, `subinary`, `textAndroidVersion`, `textDeviceModel`, `textRootStatus` and `textsupersu`. Before each lookup it updates `id`, so the missing-view error names the first view that is absent. Every lookup carries a cast such as `(TextView)` or `(LinearLayout)`, even though the declared local type already says the same thing.

The casts are noise. Assuming the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, the type is inferred from the assignment target. I expect that holds, but it still needs a look. I'll drop the casts and rename the local `inflate` to `root`, because that names the view's role and stops it reading like a call. I'll do the same in the other binding classes (busybox, main, splash, profile, activity main and the rest) so they stay consistent with each other.

I considered a shared helper for the lookup-and-throw pattern, and flattening the nested `if` pyramid into early returns. Both would change the structure, and possibly the exact order in which `id` is set and checked. That order is the documented contract of these methods. I'll leave the structure alone and touch only the expressions. The root casts such as `(ConstraintLayout) view` and `(DrawerLayout) view` must stay, because `view` is a plain `View` parameter with nothing to infer from. The comments about those root casts remain accurate.

The subtle point is the mismatched-type case. The comments say a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. That remains true without the explicit cast, because the compiler inserts a checked cast when the generic result is assigned to a `TextView` or `LinearLayout` local. The failure still happens at the same assignment, before the null check. The wording in the home binding's comment does need adjusting, though. It currently says "Casts assume each id's view type", and once no cast appears in the source that misleads. I'll make it say the lookups assume the type. The busybox comment about `circle_phone_background1` talks about the behaviour, not the syntax, so it can stay.

The `inflate` methods keep passing `false` to the inflater and still call `addView` only under `attachToParent`. The null-`viewGroup` caveat stays as it is. The constructor argument order for the many `TextView` parameters is untouched, since only the right-hand sides of the locals change.

A test should pin down that nothing moved. Inflating with `attachToParent` true should add the root to the parent exactly once, and the binding's root should be that same view. Binding a layout with one required id removed should throw `NullPointerException` naming that id, including a later one such as `linix`, to show the order is preserved. Binding a layout where `circle_phone_background` is a `TextView` should still throw `ClassCastException`. A binding against the normal layout should expose each child with the right type.